The bubble component still holds injection entry points for the interest collection screen and the native shop tab, neither of which is wired through it any more. These dead injectors keep unused dependencies on the config API and SDK reachable and mislead readers about what the feed menu provides. Drop them and fix the comment to match.

BubbleComponent has `inject` overloads for `InterestCollectionFragment` and `ShopNativeFragment`. The first sets analytics, the IO context and the view model factory. The second sets the view model factory, the user id from `configApi.md5EncryptedUserId`, the gpid and `GlanceSdk.api()`. The comment above `configApi` says it serves the menu tab, its pickers, the interest question and the native shop tab. Those two screens are probably no longer injected through this component, so the overloads are dead weight, and the comment describes more than the code now does.

I am deleting both overloads rather than marking them deprecated, since keeping dead injectors only invites accidental reuse. `configApi` stays because the `ChildLockViewModel` construction still uses it. I am narrowing its comment to "the menu tab and its pickers". The other code files are not changing, so I still need to search for any remaining `inject(...)` call sites for these fragments; if one exists, compilation will fail right there. A build of the project is the main check; there is no new behaviour to test.